The clock widget builds its GMT offset label with `GmtFormat` from the `time` package. GMT text formatting should move to the app's shared time text utilities, so that every place showing an offset goes through one formatter and the old standalone dependency can be dropped.

Right now `ClockViewParamsBuilder` computes `gmtCorrection` in hours. When it applies, it adds `TimeUtils.localGmtCorrectionMinutes() / 60f` to that value. It then passes the result to `GmtFormat.format` to fill `clockParams.gmtString`, and logs the string next to the correction. The only ties to `time.GmtFormat` are its import and that one call, so swapping in `TimeTextUtils.formatGmt` from `app.time` is a small change. It also sits next to the `TimeUtils` import that the file already uses. I leave the hours calculation and the log line as they are.

I still need to check that `formatGmt` takes the same float-hours input. It should produce the same text for whole, fractional and negative offsets, for example half-hour zones, because the label appears directly in the clock. Any other callers of `GmtFormat` probably need the same swap before the old class can go. A test should pin down the exact output for zero, positive, negative and fractional hour offsets.